When a route is submitted with a grade from the default branch of the grading systems, the grade's stored numeric value comes from a string hash. It is arbitrary, can be negative, and does not follow difficulty. Listed grades should store their position in their system's list, easiest first. Custom grades should store their typed number, or 0 when they have none. Then route difficulties sort and compare in a meaningful way.

Today the default case in SubmitRouteAction sets numericGrade to the hashCode of gradeText's value modulo 100. The result is unrelated to how hard the grade is. It can be negative because hashCode can be. Two grades can also land on the same number. Every route whose system reaches this branch therefore gets a numeric grade that is meaningless for ordering. The save path in ClimbSaveAction already uses this formula in its default branch, so the two paths store the same value for the same grade.

I'll look up grade in switchedSystem.getGrades() and use its index when it is found. Otherwise I fall back to M3.s_2.h0(grade), which gives a number for a typed custom grade. If that returns null, I use 0. I wrap the case in its own block so the new locals stay scoped there. A test should pin these things down: the first listed grade maps to 0, and a later listed grade maps to its index. A numeric custom grade keeps its number. A non-numeric custom grade gives 0.